When GrassrootsStarActivity is recreated, for example after a rotation, it ends up holding two GrassrootsStarFragment instances stacked in the same container. The restored one and a freshly added one overlap. A recreated screen should hold exactly one fragment, just as a fresh launch does.

Today GrassrootsStarActivity builds a GrassrootsStarFragment in onCreate, gives it a "showBack" argument and always commits an add into R.id.mLayoutContainer. On a recreate the support fragment manager has already restored the fragment from the saved state. The unconditional add then puts a second one on top. The usual fix is to add the fragment only when savedInstanceState is null. I prefer that to removing or replacing the existing fragment, because the restored fragment keeps its arguments and state, including showBack. A lookup by container id would also work, but it is more code for the same result.

The test in GrassrootsStarActivityTest should build the activity with an ActivityController, call Platform.start() first as the other tests do, then call recreate(). It should assert that getSupportFragmentManager().getFragments() has size 1. The existing showBack tests stay as they are and cover the fresh-launch path.